The player data Koin module no longer builds against the repository implementations. Several constructor parameters were renamed, and the factories pass arguments by their old names. The wiring should compile again and still supply the same dependencies, so the player features keep resolving their repositories.

The module builds PlayerReplayPageRepositoryImpl, NextContentRepositoryImpl and TunnelRepositoryImpl with Kotlin named arguments such as apiService, jsonPageTransformer and jsonSectionTransformer. The constructors now use different names, so every named argument that no longer matches fails to compile. The new names are probably api and pageTransformer for the replay page repository, apiService kept with transformer for next content, and api with transformer for the tunnel repository. I want to check each constructor, because the renames are not uniform. I keep named arguments rather than switching to positional ones. Named arguments guard against quietly swapping two get() calls whose types might both resolve.

The values do not change. The same Retrofit proxy services, get() for the transformer and getPlatform() are passed through, and only the labels change. The video module has the same mismatch, including dispatcherProvider, so it needs the same kind of fix. A Koin checkModules or verify test over these modules would pin down that every definition still resolves.